In the reply list, the variable holding the images shown in the grid is called `subCopy`. That name is misleading, because `subList` returns a view over the reply's resource list, not a copy. A reader could wrongly assume that changes to it are isolated. The variable should get a name that says what it holds. Behaviour must stay exactly as it is. This is part of a naming cleanup across the adapters.

In two branches of the reply binding, ReplyAdapter takes a slice of reply.getResourceList() with subList and passes it to a ResourceGridAdapter. One branch slices from 1 to the end and sets one column. The other slices from 0 to 4 and sets two columns. The existing comment already warns that subList is a view and not a copy. The local variable is still named `subCopy`, which contradicts that comment and invites someone to mutate it thinking the change is isolated. I'll rename it to `gridResources` in both branches. The name then describes its role, the items backing the image grid.

I'm keeping the view and not wrapping it in a new ArrayList. Doing that would change semantics and allocation, and this pass is only about names. The click listeners map grid indices back onto the full list: i+1 in the first branch, i in the second. That logic stays untouched. The two variables live in separate branch scopes, so reusing the same name doesn't clash. The rename also has to cover the constructor argument in each branch. Nothing behavioural changes, so any test only needs to confirm the grids still show the same items and that taps open the same image index as before.